Devices that report the LEVEL_3 camera hardware level are treated as if they lack full camera capabilities, so they lose features meant for FULL-level devices. LEVEL_3 is a superset of FULL, and such devices should be recognized as full-capable.

The check in CameraUtils reads the device's supported hardware level. It returns false when the level is null. For any non-null value it returns true unless the level is LEGACY, LIMITED or LEVEL_3. Excluding LEVEL_3 is wrong. In the Camera2 hierarchy LEVEL_3 sits above FULL, so a LEVEL_3 device supports everything a FULL device does. Today the most capable devices are classed with the least capable ones. I keep the exclusion approach and do not switch to matching FULL and LEVEL_3 explicitly. That way other levels above LIMITED still count as full-capable, and the null guard stays as it is.

The fix is to drop LEVEL_3 from the excluded set and update the comment to match. Callers that gate FULL-only behaviour on this method will now run those paths on LEVEL_3 devices, which is the intent. Those callers still need a look to confirm nothing else special-cases LEVEL_3. A test should pin down four cases: LEVEL_3 and FULL return true, LEGACY and LIMITED return false, and null returns false.